In the channel list, long-pressing a channel row under a device does not toggle that one channel. It calls the whole-device selection with the row position passed as the selection state. Long-pressing a channel should select it, or deselect it if already selected, so users can pick individual channels. Stopping the fragment should also reset any swiped rows.

Right now onChildLongClick hands the IDeviceInfo and childPosition to presenter.selectDevice. Its second parameter is a state, so the child's index is being read as a selection state for the entire device. That is the bug: a long-press on one channel acts on the device, not the channel. I need a presenter entry point that takes the device and the child position, resolves the channel at that index, and toggles it. The contract interface gets this method, onDeviceChannelClick, and the presenter implements it through the data helper's channel lookup and toggle. The fragment calls it instead of selectDevice. selectDevice stays for real device-level selection.

The index can fall outside the device's channel list, so the presenter guards with position >= 0 and less than the list size, and ignores anything else. onChildLongClick still returns false as before.

In onStop, SwipeDragLayout.closeAll becomes SwipeDragLayout.reset. I should check that reset exists and closes the open rows, as closeAll did.

A test should check three things. A long-press toggles only the channel at that position, and a second long-press deselects it. An out-of-range position changes nothing.